The appeal-account flow test reaches AppealAccountActivity, but it never checks what the user actually sees there before pressing submit. It should confirm that the ID-card upload hint reads "点击上传身份证人像面" and that the photo slot shows a picture. Otherwise a broken layout or a missing image could pass unnoticed.

Today AppealAccountJobTest clicks "sureTv", waits until AppealAccountActivity is on top, and then goes straight to "btTv". It asserts only on the toast "请上传身份证人像面". The screen's starting state is never checked. A wrong hint string or an empty photo2Iv placeholder would still let the test pass. Many other job tests in the suite are getting the same kind of visible-content checks, so this is one piece of a wider effort.

I'll assert on the screen right after the wait and before the first click, so I'm checking the state the user sees on arrival. The hint check compares host.text("hintTv") against the exact string "点击上传身份证人像面". For the image, I cast host.view("photo2Iv") to ImageView and assert its drawable is not null. I'm not comparing pixels, because that would be brittle under Robolectric. The drawable check needs imports for ImageView and assertNotNull. The cast also assumes photo2Iv really is an ImageView, which the layout probably confirms but I should verify.